In the forum thread comment list, nested replies and comment attachments misbehave once rows are recycled. After scrolling, actions on a reply-to-a-reply can act on the wrong parent comment. Attachment image galleries can also be rebuilt from scratch, or show stale images, instead of refreshing the existing gallery. Each comment row should always act on its own current comment and show that comment's own attachments, however the list has been scrolled or updated.

In ForumCommentsAdapter, each comment row holds a nested RecyclerView of replies-to-replies. When the row's repliesforreply adapter already exists, the code clears its items, adds data.getReply4ReplyList() and calls notifyDataSetChanged. The adapter's parent position stays whatever was passed to initadapterforreplies when it was first built. Rows get recycled and positions shift, so the nested adapter probably reports the old parent position for clicks and replies. I want to refresh it with holder.getAdapterPosition() wherever existing items are swapped in. That happens in two places: the normal bind path and the branch that re-shows the nested list and refills it from item.get(holder.getAdapterPosition()). I'm assuming the nested adapter has, or gets, a setParentpos method. Rebuilding the nested adapter on every bind would also work, but it throws away the reuse the code already aims for.

For attachments, the code looks up the existing ImageGalleryAdapter through getTag() on forum_detail_topic_commemt_attachments_rv. The adapter is attached to the RecyclerView, so the lookup should be getAdapter(). Whether intiattachments ever sets a tag still needs a look. If it doesn't, this lookup always returns null and the gallery is re-created on every bind.

A test should bind a recycled holder at a new position and check two things. First, the nested adapter's parent position equals the new adapter position. Second, the attachments RecyclerView keeps the same adapter instance while showing the new comment's attachments.